The widget proxy and its entity talk to each other through single-letter getters (a(), J(), b(), w(), h(), H(), E(), I(), f(), j()). Nobody can tell which column a call feeds without looking up the entity, so the copy and insert paths for widgets are hard to review or change safely. A swap between two same-typed getters would compile and quietly store wrong data. I want every widget field read in the proxy to use a getter whose name says which field it returns, following Realm's usual proxy-interface naming, with stored data staying exactly the same.

Right now the widget proxy does two things with a plain WidgetEntity. On the copy path it puts the scalar columns into an OsObjectBuilder, creates the row, caches the new proxy, and then sets position and textAppearance through the proxy's setters. On the insert path it caches the row index before writing links, then writes each column through Table.nativeSetString, nativeSetLong, nativeSetDouble or nativeSetNull, and inserts each linked object only the first time it is seen. Both paths get their values from the entity through getters that only have one-letter names, so idColumn is filled from a(), typeDescriptionColumn from H(), and so on.

The problem is readability, and the risk that comes with it. length, mediaStartOffset and timelineStartOffset are all ints, read from b(), w() and h(). Swapping any two of them would still compile. The same is true of the String columns id, mediaRef, type and content. Nothing in the proxy lets a reviewer check the mapping. I want each read to name its field: realmGet$widgetId, realmGet$mediaRef, realmGet$length, realmGet$mediaStartOffset, realmGet$timelineStartOffset, realmGet$type, realmGet$volume, realmGet$content, realmGet$position and realmGet$textAppearance. These follow Realm's realmGet$ convention, and they live in a proxy interface in io.realm that WidgetEntity implements in place of x0. Two column names differ from their field names: the "id" column is widgetId and the "typeDescription" column is type. I will note that on the interface so the mapping stays visible.

The code already points at a shortcut. WidgetEntity's fields are public, so the proxy could read object.length and the rest directly. I don't want to do that. With Realm's proxy pattern, the stored values are probably reached only through overridden accessors, not through the fields, so reading fields could break for a source that is itself a proxy. Wrapper methods on top of the old names would leave the opaque names in place. Renaming keeps the same calls and the same behaviour, with names that say what they read.

Nothing about the data should change. Null handling stays the same: volume is a Double and goes to nativeSetNull when it is null. The id, mediaRef, type and content strings do the same. The three int getters still go straight into nativeSetLong. A null position or textAppearance still becomes setPosition(null) or setTextAppearance(null) on copy. On insert, a null position still calls nativeNullifyLink. Both cache.put calls stay before the link handling, so a cycle back to the widget still reuses the existing proxy or row index.

Renaming the interface methods means every implementer and caller has to move together. WidgetEntity's own overrides and its getValue() have to switch to the new names. getValue() also feeds MediaType.valueOf from the type getter, and that must keep reading type. The project proxy uses the same naming style for its getters, and the text appearance entity needs its own interface for its four font strings. The position and text appearance proxies probably read their entities through short names as well, so they still need a look. Any other callers of a(), f(), j() and so on across the project need searching too, because a() especially may be declared on more than one interface.

A test should run a WidgetEntity through both the copy path and the insert path. Every field should hold a distinct value, with the three ints all different, and the test should then read each column back. That checks the mapping column by column, including id←widgetId and typeDescription←type. A second case should use a null volume, null content, and null position and textAppearance, and should assert that the values come back null and the links come back empty.